CommonSheetItem no longer fits the shared list-item API that the other sleep and music items are moving to. Its onBind override and its row lookup need to line up with the common base and holder, so that it builds with them. The row should behave as it does now.

Right now CommonSheetItem overrides onBind with a nullable View parameter. It fetches the message row with a bare holder?.getView(R.id.z7) and then sets isVisible on it. The other items are settling on one signature: onBind(holder: BaseViewHolder<T>?, itemView: View), with a non-null view and a T : MultiTypeItem bound. They also call getView with an explicit type argument. That suggests the base onBind now takes a non-null View and that getView is generic. If so, this item's override no longer matches the base, and the bare getView call probably can't infer a type before isVisible is set.

I'll make the view parameter non-null and ask for getView<View>. I'm not casting to TextView, because only isVisible is touched, and the text is set through holder.setText anyway. The leftover view?.setDelayClickListener safe call becomes redundant but harmless. The behaviour has to stay as it is. A null message hides z7. An empty string still shows it with empty text. A tap calls onClickListener. Those three cases are what a test should pin down.